The shared helper class in com.velvador.photostudio.utils is called zzb, and its methods have opaque names like Z, x1, y1, r1, X, G0 and Y. Call sites in the processing variant dialog, the result and constructor screens, the share adapters and the draw save task are hard to read and review, because nothing says what a call does. The helper and its methods should have descriptive names, and every caller should be updated, with behaviour unchanged.

Today this dialog fragment uses zzb three times. It calls zzb.Z(requireContext()) to get the navigation bar color, guarded by the Lollipop-or-later check and a null check on the window. It calls zzb.x1 to tint the back button ImageView with toolbarIconColor. It calls zzb.y1 to tint the toolbar menu after inflating mask_edit_only when mMasks is not empty. The names give no hint of any of this; I can only tell what each call does from its arguments and the code around it.

I'll rename the class to AppHelpers. Each method gets a name matching how callers use it: getNavigationBarColor, setImageTint, tintMenu, showError, getExtension, isVideoExtension, isGifExtension and isTutorialNew. I'm choosing a straight rename over wrapping zzb in a new facade because a facade leaves two names for the same thing. A rename keeps one place to look, and it keeps the guard conditions and arguments here exactly as they are. One oddity stands out in ResultActivity: zzb.z0, which will become isGifExtension, is called and its result ignored. I'll keep that as it is, since this is a pure rename, but it probably deserves a later look.

The rename touches every importer, in Kotlin and Java alike. Any caller I miss fails to compile, which makes coverage easy to check. The helper class itself has to change along with them. Tests don't need new behaviour; a build plus existing UI checks should confirm the tint, the navigation bar color and error display still work.